In the book/program selection grid, recycled cells keep the behaviour of whatever item they showed before. A blank cell, or the "   " placeholder cell, can still react to a long press as if it were a real program, and a blank cell can carry a stale tag. Empty and placeholder cells should do nothing on long press, so users cannot act on an item that is not there.

The adapter in KitapSecFragment2 reuses view holders. In the program layout, a null entry in kitapNames hides the images and the page panel. A "   " entry sets the text and image and a click listener. The real-program branch probably sets a tag and a long-click listener on ll_prg. The two non-program branches never reset those, so a recycled holder keeps the previous item's tag and long-click handler. The small layout has the same gap: a null entry only clears text_kucuk and the image, and leaves the tag and long-click on ll_kucuk.

I want to fix this by resetting state in the branches that don't represent a real item. For null entries I clear both the tag and the long-click listener. For the "   " placeholder I only clear the long-click listener, because it still uses the fragment as its click listener. I'm not resetting everything at the top of the bind, because the real branch reassigns these anyway and this keeps the change small. A test should scroll so that a program cell is recycled into an empty or placeholder slot. It should then check that a long press does nothing, and that the placeholder still responds to a normal click.